The item click handler in the video list imports Kotlin runtime helpers from package names that don't exist, such as base.Unit, functions.Function1 and intrinsics.Checks. The class therefore can't resolve or compile. It should use the real Kotlin standard library classes so that it builds and behaves as before.

ItemClickHandler extends Lambda and implements Function1. In invoke it switches on classId. Case 0 calls onDelete and every other value calls onOpen, and each branch null-checks the View argument before calling the adapter callback and returns Unit.INSTANCE. The imports point at base, functions and intrinsics packages that aren't Kotlin's, so nothing resolves. The check call also passes the name first and the value second. The real Intrinsics.checkNotNullParameter takes the value first and the name second, so swapping the import alone won't compile.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and reorder the arguments in both branches. The classId routing stays as it is. Similar wrong package names probably appear in other files and need the same fix. A test should confirm that classId 0 triggers onDelete with the video, that any other value triggers onOpen, and that a null View throws.